The FSM GUI rendering contract is bloated and one of its colours is wrong. The rendering interface and its GUI implementation carry a whole set of hooks: shape factories for states, conditions, transitions, labels and text; base, label and border colours; alpha; corner radius; and a layer-to-colour dispatcher. They look like the source of truth for FSM styling, yet they appear to be unused. Separately, marked states are filled with the disabled colour, so they look like flagged ones. Please trim the contract to what is actually used, and make only flagged states get the disabled fill.

Today the GUI rendering class overrides a long list of methods from the FSM rendering interface. getStateRendering picks an ellipse or a rounded rectangle depending on the showStateAsCircle key. getTransitionRendering casts the edgeRouting entry and returns a spline only for SPLINES. getBaseColor, getLabelColor and getBorderColor map element types to constants. getAlpha always returns 255. getCornerRadius returns 20, 10 or 25 by interface type. The interface also has a default getLayerColor that dispatches these getters by layer, sending the BACKGROUND layer to getBorderColor rather than a fill colour. getBackgroundColor fills a state with disabledColor when FSMUtils.isFlaggedState is true or when the state's isMarked() is true, and with selectionBackground otherwise.

There are two problems. First, these hooks appear not to be called, so they advertise styling decisions that are probably made somewhere else. Anyone reading the class is likely to assume the fixed corner radii or the full opacity actually take effect. Second, "marked" and "flagged" are different states, but the fill makes them look the same. A user looking at the diagram cannot tell a marked state from a flagged one.

I will remove the unused methods from the interface: the five shape factories, getLayerColor, getBaseColor, getLabelColor, getBorderColor, getAlpha and getCornerRadius. With them gone, the matching @Override methods in the GUI class no longer override anything, so they go as well. I considered keeping them as plain public helpers on the class, or leaving getLayerColor behind as a default method. I decided against both. Leaving them would keep the same misleading surface, and getLayerColor only makes sense if its getters exist. What stays in place is getSelectionLabelColor, the selection foreground and background getters, getFontName and the rest of the class, and the RenderingLayer enum is kept.

For the fill colour, I drop the isMarked() clause, so only FSMUtils.isFlaggedState decides whether a state gets disabledColor. I will update the javadoc and the inline comment so they stop mentioning marked states. The non-state branch of getBackgroundColor stays as it is.

Other code needs checking before this is safe. I still need to search the project for callers of getLayerColor, getAlpha, getCornerRadius and the shape factories. Any hit means that caller has to get its value elsewhere first; otherwise the build breaks. Other implementations of the interface, if there are any, will carry stale @Override annotations on the removed methods and must be cleaned up too. The class may also import things, such as EdgeRouting and some interface types, that are only needed by the removed methods. Those imports should be checked and any that are now unused removed.

A test should pin down getBackgroundColor for four states. A state that is marked but not flagged gets selectionBackground. A flagged state gets disabledColor. A state that is both flagged and marked still gets disabledColor. A plain state gets selectionBackground. It is also worth asserting that a non-state element's background is unchanged, and that the selection label colour getter still returns the driver-and-load label foreground constant.